The video provider methods take untyped varargs. provideVideoConfig accepts an Object http client, an Object config and arbitrary extras, and provideVideoController forwards an Object array to UiModule. Callers can pass anything in any order with no compile-time check. The signatures should declare the real dependencies by type and name.

Right now provideVideoConfig takes an Object httpClient, an Object config and an Object... tail, and it only returns config. provideVideoController packs whatever it gets into UiModule's Object[] dependencies. Nothing checks types or arity, so a misordered or missing argument only fails at runtime, if it fails at all. UiModule is moving from a raw array to typed fields, with one constructor for each group of dependencies. The controller's group is debugMode, four Providers and an ExperimentsReader, so the natural fix is to give provideVideoController exactly those six parameters and call the matching constructor. Keeping the varargs and casting inside would only move the same error to runtime.

For provideVideoConfig, the behaviour stays the same. It still returns config as bound, and the other parameters (the http client Provider, ExperimentSettings, ProcessInfo) only affect when it is read. Narrowing config to VideoConfig while the return type stays Object is fine. Every caller that passes these arguments, probably in the generated wiring, needs a look so it matches the new order and types. That includes the Provider for the http client, which replaces a raw client. Tests should check that provideVideoController fills the six UiModule fields in order and leaves the rest null, and that provideVideoConfig returns the same config instance.